The points screen crashes in two cases. It crashes on load when the server response has no ranking data. It also crashes when the user taps the ranking entry before a rank value is known. The screen should still open and show the task list without ranking data, and tapping the ranking entry should still navigate.

Right now, when the activity builds the task fragment, it reads `response.getData().getRankingList()` and calls `getKEEP_SIGNON_DAYS()` and `getKEEP_ACCOUNT_DAYS()` on it directly. If the ranking list is missing from the response, that throws a NullPointerException. There appears to be a `rankingList` variable already in scope, probably extracted from the same response. I'll guard on it and copy the two streak values into `scoreListBean` only when it is non-null. That way the fragment is still created, just without those fields set. Falling back to explicit defaults is another option, but leaving the bean's fields untouched seems fine.

The click handler for `R.id.s7` already checks `rankBean` for null. It then calls `rankView.getTag().toString()`, which fails when no tag has been set yet. I'll set the ranking only when the tag is present. Score and the bundle are still filled as before. A test should load a response without a ranking list and check the fragments are created. It should also tap s7 with a null tag and check there is no crash.